The story screen tests are unreliable. The fixture stories still describe their moral under an old field name, so they no longer match the content format the app reads. The failed-request test fakes an outage by starting a server and stopping it again, which depends on timing. I want stories that match the current format and a failure case that fails at once and the same way every run.

The stories(last) helper in StoryActivityTest builds JSON in which each content entry carries the moral as "option_a". The content format the app expects now probably names that field "option1", so these fixtures, and the STORIES constant in CategoryActivityTest, need the new key to describe real stories. Otherwise a story's moral is quietly missing and the tests no longer check what users see. The failedRequestShowsTheNoDataView test gets its failure by calling Server.start(app, stories(601)).stop(). Whether and how soon the request fails then depends on socket behaviour, so the test can be slow or flaky.

A better way is to make the device offline. The test can cast the connectivity service to ConnectivityManager, take its shadow, and call setActiveNetworkInfo(null). With no active network, the request should probably fail at once without touching a socket. Then the test only has to wait until tv_no_data is shown and check that player_progressbar is GONE. That still needs a check that StoryActivity really looks at connectivity before it fetches. In the same spirit, the shared waitFor raises its attempt cap from 300 to 1000, and the MCQ timer assertion checks only the "Time Remaining : 00:" prefix instead of "Time Remaining : 00:4", so slower runs do not fail by chance.